The Compose rendering code for the lightning transactions list is very hard to read. It calls the composer through short, unclear names such as `D0.o_2`, `f`, `x`, `L`, `R`, `G`, `b0` and `p(false)`. It also uses `P0.l.a`, `D0.k_2.a` and `Unit.a` where the standard Compose and Kotlin names are meant. Nobody can check whether groups are balanced or whether remembered callbacks are reused correctly without guessing. Please rewrite `TransactionStateContent`, and the sibling content lambdas that share the pattern, against the real Compose runtime API. Rendering behaviour must stay exactly the same.

Right now `TransactionStateContent` has two variants. When `$r8$classId` is nonzero, it casts the argument to `D0.o_2`, folds `f(scope)` into the changed flags, and skips via `L()` when the masked value is 18 and `x()` holds. Otherwise it runs `resultCrossFade` over the nested variant 0. Variant 0 switches on `ConvertState`. For each branch it opens a group with `R(key)` and closes it with `p(false)`. It also caches callbacks through a `G()` / `b0()` pair, compared against the `D0.k_2.a` marker. The logic is sound, but every call needs decoding before anyone can trust it.

These calls are the ordinary Compose composer protocol under unhelpful names, so I will map each one to its real name:
- `f` becomes `changed`.
- `x` becomes `getSkipping`.
- `L` becomes `skipToGroupEnd`.
- `R` becomes `startReplaceGroup`.
- `p(false)` becomes `endReplaceGroup`.
- `G` becomes `rememberedValue`.
- `b0` becomes `updateRememberedValue`.

The empty marker becomes `Composer.Companion.getEmpty()`, the base modifier becomes `Modifier.Companion`, and the return value becomes `Unit.INSTANCE`. The `compose` local changes type from `D0.Z_2` to `Object`, since it is only ever compared by identity against the remembered value.

I could add wrapper helpers with readable names around the existing calls. That would leave two layers to keep in sync and still hide the real API. Typing the parameters as `androidx.compose.runtime.Composer` directly is simpler and matches what readers expect from Compose code. The same treatment goes to `WalletTransactionsContent`, `WalletSectionContentLambda` and `ComposeIconLambda`, along with their imports, so the pattern reads the same everywhere. Helpers whose role I can't pin down confidently, such as `a_2.q`, `a_2.l`, `L0.l.b` and `x_2.G`, keep their current names for now. Renaming them on a guess would be worse than leaving them.

The risk is in the mapping, not the syntax. Every `p(false)` must correspond to an `endReplaceGroup` for a group opened with `startReplaceGroup`. Otherwise the group structure drifts and composition fails at runtime. I will recount the nesting in the success branch carefully. It opens a SuccessResult group, then the non-empty group, then the remember group for key 1650855179. `x_2.G` is passed `false` and a new key, so it probably closes one remember group and opens the next. That needs a look, because the single `endReplaceGroup` after the retry callback relies on it. The fallthrough branch still opens and closes an empty group with key -362105652, so unknown states keep a stable slot. The error branch nests its remember group inside its state group, and the closes need to match that.

Comments that name the calls should use the new names so they don't contradict the code. That includes the explanation of the skip mask: a changed value of 16 becomes 18 when `changed` is false and may skip, or 20 when it is true and renders. A few comments still refer to `G()` or `p(false)`, and those deserve another pass.

A test should pin behaviour rather than names. For each of SuccessResult with items, SuccessResult with an empty list, ErrorResult, DownloadLoading and an unrelated state, it should compose the content and check which composable appears: the sheet, the placeholder, the empty-state panel, the loading placeholder, or nothing. It should also recompose with the same `onTransactionClick` and check that the item-click and retry callbacks keep their identity. Swapping the lambda should produce new callbacks. A recomposition that reuses the same scope should skip without error, which exercises the group balance indirectly.